The help screen's topic-selection action refers to the Compose runtime and Kotlin lambda types through unclear short names (a0.MutableState, a0.i0_2, ip.Lambda). Its integer topic state is called only through opaque methods e() and n(). Readers can't tell what the state is or what those calls do. It should use the real Compose and Kotlin types and method names, matching the sibling help actions, with behaviour unchanged.

HelpSelectTopicAction holds an i0_2 topicState. On invoke it calls e(topicId), then reads n() and passes that result to onTopicSelected. After the callback returns it updates selectedTopic and visibleState. From how e and n are used, and from the sibling actions, i0_2 is probably Compose's MutableIntState: e is setIntValue and n is getIntValue. MutableState and Lambda correspond to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Lambda. I'm swapping the imports, the field type, the constructor parameter and the local variable, and renaming the two calls.

I'm renaming rather than wrapping, because HelpSubmitAction, HelpFormSubmitAction, PagerPageListener and TabRowBuilder are moving to the same real types. Callers that build this action must now pass a MutableIntState. Any remaining references to i0_2 in the code that constructs it still need a look.

The ordering must stay exactly as it is. The callback receives the value read back after the write, not topicId directly. The selection and visibility updates happen only after onTopicSelected returns, so a throwing callback leaves both untouched. The existing comments still mention e and n, so they should be reworded to match.

A test should check three things. The callback receives the int state's value after it is set to topicId. selectedTopic and visibleState change only after the callback. If the callback throws, neither of them changes.